The bill tracking dialog has fallen out of step with the shared pieces it is built on. Its layout views, the view model's invoice-amount call, the notification channel UI model's fields and the notification-settings call's parameters now go by different names. The dialog's superclass declaration also no longer matches how the other service dialogs are wired for Hilt injection. As a result the dialog no longer builds. It should build and behave exactly as it does today: same subscription check, same SMS/push channel updates, same info messages. It should use the same names and wiring as its sibling dialogs.

Today BillTrackingDialog extends BaseServiceInfoSubscriptionDialog directly, even though it is annotated with @AndroidEntryPoint. It sets a drawable on a header image view in the binding. For subscribed users it asks the view model for the live invoice amount through fetchCurrentInvoiceAmount and passes the result to showQueryResult. The SMS and push switches call setNotificationChannel with a NotificationChannelUiModel whose fields are named smsAndMailChannel, notificationType and pushChannel. The title and info-message resources go in as notificationTypeSettingsTitleResId and infoMessageResId. Apart from setNotificationChannel, showQueryResult and NotificationChannelUiModel, every one of those names has moved.

The sibling dialogs show the target shape. CallMeDialog, GiftInternetDialog and WhoCalledDialog now extend their Hilt_ superclasses. CallMeDialog builds NotificationChannelUiModel with channel, sms and push, and calls setNotificationChannel with titleResId and messageResId. So the cause is a shared rename that this dialog has not picked up. The binding's image view is now iconImage, and the view model method is getCurrentInvoiceAmount. I'll point the superclass at Hilt_BillTrackingDialog with the same two type arguments. I still need to confirm the generated class carries those generics through to the service-info subscription base. That base still supplies serviceInfoLiveData and the rest of the dialog plumbing.

I could add compatibility aliases or overloads on the view model and UI model so this file keeps its old names. But that would leave two vocabularies for the same thing, while the other dialogs have already moved. Updating the call sites keeps every dialog on one API, and the compiler catches anything missed.

The main risk is swapping meanings during the rename. In the SMS listener the sms field must take the checked value and push must read the push switch. In the push listener it is the reverse. Both calls use named arguments, so order is irrelevant, but the mapping has to stay exact. The channel stays NotificationChannelType.GUNCEL_FATURA_IZLE, the title stays R.string.bill_tracking_title, and the true/false info strings per switch stay as they are. The view.isPressed guard and the subscription check are unchanged. I won't touch the hidden-SMS-switch note or the literal drawable id in this pass. I also need to check that the layout really defines iconImage and that getCurrentInvoiceAmount keeps the callback signature the lambda expects.

A test should pin down the following. Toggling the SMS switch produces a model with sms equal to the new state, push equal to the push switch, and the GUNCEL_FATURA_IZLE channel, along with the SMS true or false message. Toggling push mirrors that. Programmatic changes with isPressed false do nothing. A subscribed user's query goes through getCurrentInvoiceAmount into showQueryResult, while an unsubscribed one does not. Injection should also be checked: the view model must still resolve through viewModels().